The banner adapter is built on a base class and holder whose names (d_2, f_2, a, u) say nothing about what they do. It should use the standard quick-adapter base class and view holder, like the other list adapters, so the binding code is readable and consistent.

Today BannerAdapter2 extends d_2 and binds each item in an override named a(f_2, Object). It casts the item to BannerBean.ListBean and fetches the ImageView through holder.a(2131231158). It then loads the image URL using the field u, which seems to act as a context, though its role is unclear from the name alone. Nothing here is broken, but the single-letter names hide the contract. The category, goods-list and category-icon adapters are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow for consistency.

I could rename d_2 in place, but that keeps a private copy of an API the library already offers. So I switch the parent to BaseQuickAdapter and override convert(BaseViewHolder, Object). I fetch the view with getView and take the context from getContext(), which probably stands in for u. The constructor still passes layoutResId and data to super, so its signature has to match the library's. The raw type and the Object cast stay as they are. I still need to check the callers, including BannerGroupAdapter, which sets the tap listener. A test should pin down that a bound item loads its img_url into view 2131231158 with a non-null context.